When a Battle Factory battle is won, the session manager hardcodes the 42-win final-battle threshold in two places. It should follow the battle service's own notion of the final battle so the two cannot drift apart. The local for the battle just won is named as if it were the next battle, which misleads readers. Behaviour must stay the same.

On victory the handler reads `BattleFactoryBattleService.nextBattleNumber(session)` before `incrementStreak()`. The comment already says this number belongs to the battle that was just won, and it derives the tier and boss flag from it. The local is still called `nextBattleNumber`, which contradicts that comment, so I'll rename it `wonBattleNumber`. After the increment, the literal 42 appears twice: once for the final-battle flag passed to `awardBattlePoints` (only when `!session.isQuickStartup()`), and once in the clear check that clears the opponent, the pending exchange and the counter decision. If the service's idea of the final battle ever changes, these literals would silently disagree with it. I'll use `BattleFactoryBattleService.FINAL_BATTLE_NUMBER` in both places, and I need to confirm that constant holds 42 and is visible here.

I'm keeping the `>=` comparisons and the order of clear check before checkpoint check exactly as they are, so nothing changes at runtime. The comments still mention 42, and they stay accurate only while the constant equals 42. A test should win the 42nd battle and check two things: that the final-battle reward flag is set and that the run ends instead of suspending at the checkpoint. It should also check that the tier and boss flag come from the battle just won.